Tests that pair two phones in one run leak into each other. When a pair is closed, alice's phone may still hold messages it has not seen acknowledged, and the app then resends them into whichever test runs next. Closing a pair should only finish once alice has nothing left waiting to resend. Separately, the step that hands alice's action over to bob's phone should accept actions that throw checked exceptions, so tests need not wrap them. The polling helper should be shared with the other screen tests rather than living in the pair helper.

Right now `close()` brings alice's screen to the front so her receipts can arrive, then idles the main looper for one second and closes both connections. That one second is a guess. If a receipt arrives late, `ChatMessageSendTaskManager` still has a sender queued for that message, and since the manager is a singleton, the resend shows up in a later test. The real signal is the manager's `messageSenders` map. So I'll wait, through the polling helper, until that map is empty, and only then close alice's connection, count down bob's release and close bob's connection. The field is private, so I read it by reflection and cast it to a `Map`. That is brittle if someone renames the field, but it waits on the actual state instead of on a clock. If the map never empties, the helper's assertion fails the test in `close()`, which is the right place for it.

The static `until` in `TwoPhones` loops up to 150 times, idling the looper 100 ms and sleeping 50 ms each round, then asserts. Chat tests like `ChatJobsTest` need the same helper on their own screens, so I'm moving it to the shared `Screens` class and calling `Screens.until` from here. After that, `TwoPhones` no longer needs `ShadowLooper` or `Callable`. I still need to check that the moved version keeps a bound long enough for these server round-trips.

`toBob` takes a `Runnable`, so alice's actions can't throw checked exceptions, such as reflection or waiting on a latch. A small nested `Action` interface whose `run()` throws `Exception` fixes that, and existing lambdas still compile. A test should send several messages from alice, close the pair, and check that the next test sees nothing arrive that it didn't send itself.